Two things break in the Java client SDK. After `Release()`, creating a new SDK and logging in gives an object that cannot play live video, because frames no longer parse. Preset lists read back from the device also have wrong enable, speed and name values once a preset carries real data. Both should work: a released SDK should log in and stream again, and every preset field should decode correctly.

`Release()` logs out, uninitializes and drops `m_bMediaBuffer`, but it leaves the singleton `mPlatClientSDK` set. The next `getInstance` probably hands back that same half-torn-down object, and any frame that arrives then fails in `ParseData`. Re-allocating the buffer lazily would only patch one symptom. Clearing `mPlatClientSDK` inside `Release()` makes the next caller build and initialize a fresh instance, which matches what `Release` means.

For presets, `PresetItem.GetStructSize` counts 84 bytes, but `deserialize` reads only one byte for the enable flag, so every field after it is read 3 bytes too early. I'll skip the 3 padding bytes after the flag instead of shrinking the struct size, since 84 is the size on the wire. `PresetInfo` appears to need the same fix: 2 bytes of padding before `listCount`. `PresetMsgResult.mPresetInfo` is static and starts as null, so its setters throw until something deserializes, and each result overwrites the others. It should be a per-instance field that starts as an empty `PresetInfo`. `ConfigMsgResult.serialize` also byte-swaps its fields in place, so I'll write the swapped values without storing them back.

The tests need to cover both fixes. One releases an SDK, builds a new one, starts live play and waits for frames. The other adds a third preset that is enabled, has speed 5 and is named "Porch", then awaits three presets and checks `bEnable`, `nSpeed`, `nlen` of 5 and the name. The preset added earlier holds only zeros, false and a null name, which probably hid the misalignment.